On the communication settings screen, typing a very long number into the port or group field crashes the app, because the value is too big to parse as an int. Such input should instead be rejected with the usual error alert for that field.

Today the preference change handler in SetComminication calls Integer.parseInt on the port and htGroup values once earlier checks pass. A digit-only string like "99999999999" probably gets past those checks, but it overflows int, so parseInt throws NumberFormatException and nothing catches it. For the group field, the range check against 0 and 9999 already exists. The simplest fix there is to map a parse failure to -1, so the existing branch shows group_input_error and returns false. For the port field there is no such range branch after parsing, so I catch the exception in place, show port_input_error and return false. This matches the alerts the handler already uses. I avoid parsing as long, because for port that would still need an added bound.

In SettingsTest I add assertions for both listeners. With "99999999999", each must return false and not throw. The test then checks that the stored address and ht_group are unchanged.